The store request code in StoreCommunicator sets each request's retry policy and cancellation tag by writing to the one-letter fields `k` and `m` on Volley's Request. That is hard to read and breaks as soon as those field names change. The other API classes are being moved to Volley's named methods for the same operations. The four store requests should do the same and keep the same behaviour: a 10-second timeout, 3 retries, a backoff multiplier of 1.0, and a tag of the communicator itself.

Right now each store call builds its request through RequestFactory.newRequest. It then sets `request.k` to a new DefaultRetryPolicy(10000, 3, 1.0F) and `request.m` to `this` before adding the request to requestQueue. The comments already explain the intent: `k` is the retry policy, and `m` is the tag that a later cancelAll(this) looks for. The same swap is happening in HistoryApi, CommunityApi and TimelineApi. There, `.k`/`.m` become setRetryPolicy/setTag, `requestQueue.a(request)` becomes add, and `requestQueue.a(this)` becomes cancelAll. This class should read the same way. The public Volley setters are the stable contract, and the field letters are not.

I'm calling setRetryPolicy and setTag instead of keeping the direct field writes, and I'm not adding a helper. Each call site is short and repeats the same two statements, so inline setters match the other classes. This file already uses requestQueue.add, so only the two assignments per method change. The values stay exactly as they are: 10000 ms, 3 retries and 1.0F in all four methods, with `this` as the tag. A test should confirm that every request built here reports a DefaultRetryPolicy with a 10000 ms timeout and 3 retries, that its tag is the communicator instance, and that cancelAll on that instance still cancels requests in flight. I still need to check other callers in the project that touch `.k` or `.m`, and any code that reads those fields.